The sync code in TransactionalDB leaks threads. Each call to transactionalSync, and each delayed sync the handler posts, creates a single-thread executor that is never shut down, so idle threads pile up over time. Separately, the conflict handler blindly casts whatever wrapped an exception. Any failure that is not a precondition conflict then surfaces as a ClassCastException rather than a proper sync-handler error. Both should be fixed.

Right now transactionalSync and the Runnable that handler.postDelayed schedules both call Executors.newSingleThreadExecutor().execute(...) and drop the reference. A single-thread executor keeps its worker thread alive until it is shut down, so every sync leaves a thread behind. The delayed one is scheduled with 300000L, so this adds up for as long as the app runs. The fix is to keep the executor in a local variable and call shutdown() right after execute(). shutdown() still lets the submitted task finish and then lets the thread exit, which keeps the current behaviour. I prefer that to a shared field executor because it is the smallest change. It also leaves how the two paths relate to each other as it is, and whether they should share one executor probably needs a separate look.

In the conflict-handling code, the catch (Throwable) block casts throwable.getCause() to MobileServicePreconditionFailedExceptionJson without checking it. If the cause is something else, such as a network error, this throws ClassCastException. If the cause is null, conflictException quietly ends up null and the real error is lost. I'll check the cause with instanceof first and otherwise rethrow the throwable wrapped in a MobileServiceSyncHandlerException, so the sync framework reports the real failure. A test should confirm two things: a wrapped precondition exception still reaches the conflict path, and any other wrapped cause, or a null cause, ends in MobileServiceSyncHandlerException.